When the main screen is recreated (for example after a configuration change), tab fragments restored by the system can stay attached next to the current tab, so pages overlap. After recreation only the selected tab's page should be showing, and the tab manager should track it.

MainActivity's tab manager attaches and detaches fragments as tabs switch. On recreation, though, the support fragment manager restores every fragment it had, including ones like "myinfo". If the tab manager does not detach those restored fragments, they probably stay attached and overlap the current page. The tab manager's record of the last tab may also no longer match what is on screen. The fix belongs in how the tab manager picks up restored fragments by tag when tabs are set up again. I will use the fragment manager's own restored instances instead of creating new ones, detaching every tab that is not current.

The test should log in, build MainActivity through an ActivityController, select tab 4, and call recreate(). After that it checks that the "myinfo" fragment is detached. It also checks that getmTabManager().getLastTabInfoFragment() is an AddrListFragment, which is probably the page that tab 4 shows. That covers both what is visible and what the manager records.